The wallpaper unlock bottom sheet calls helper methods under names that don't match what the shared helpers expose. That covers the rewarded-ad loader, theme settings, ad config, the fragment manager and the bottom-sheet behavior. Some calls use unclear short names such as s0, R0, U0, c and m0. So the sheet doesn't line up with the rest of the app, is hard to read, and probably doesn't build. I want it to call the real, readable APIs the sibling sheets already use. Its behavior must stay the same: sizing, the unlock flow, the apply choice, and native ad hiding and rotation.

Today the sheet's onCreate observes the rewarded loader through getReward(). Its resume logic records the screen with ThemeSettings.setCurrentScreen. configureBottomSheet drives BottomSheetBehavior through a handful of unclear short methods. The unlock path uses ThemeSettings.setUnlocked and isUnlocked. The apply choice asks AdConfigHelper.isApplyWallpaperSheetEnabled. The native ad path checks ThemeSettings.shouldHideNativeAd and times the display with getNativeAdDisplayDuration and getNativeAdRetryThreshold. The sibling sheets in the same feature area are being moved onto the readable names. The forgot-apply keyboard and wallpaper sheets now use from, setHideable, setSkipCollapsed, setPeekHeight and setState, plus beginTransaction/replace/commit. The keyboard unlock sheet already gates its native container on ThemeSettings.hasExceededAdsClickLimit. The cause is simple: this file still speaks a vocabulary the helpers probably no longer offer.

I could keep the old names alive by adding alias methods to ThemeSettings, AdConfigHelper and the rewarded loader. That would leave two names for every concept and hide which one is real. Instead I point each call at the name the helper exposes. That means getRewardLiveData, setCurrVisibleScreen, markLwUnlocked and isLwUnlocked. For ads it means isEnableApplyLwBsd, hasExceededAdsClickLimit, getImpressionTimeOnScreenMillis and getMinNumberOfScreenChanges. In the BottomSheetBehavior block I replace the short calls with their public equivalents: from(sheet), setHideable(true), setSkipCollapsed(true), setPeekHeight(height) and setState(STATE_EXPANDED). The child manager lookup becomes findFragmentByTag with the same tag.

The logic around these calls stays as it is. The readyObserver is still bound to this fragment's lifecycle. The peek height is still 85 percent of the screen height, and the sheet still starts expanded. When the sheet is already unlocked, it still dismisses with dismissAllowingStateLoss and then either shows ApplyWallpaperBSD or posts OnApplyPackage. In startCountdown, the existing timer is still cancelled first. onFinish still consumes the fresh ad only when retryCount is greater than or equal to the threshold.

The renames are meant to be one-to-one, and a few need a closer look. shouldHideNativeAd becoming hasExceededAdsClickLimit shifts the name toward click limits. It is still paired with nativeLoader.isFreshEmpty(), which matches the keyboard unlock sheet. I need to confirm the helper means the same thing as the old check. Otherwise the container could collapse, or stay visible, in cases it didn't before. getImpressionTimeOnScreenMillis feeds the timer period, so the value has to be in milliseconds like the old duration. getMinNumberOfScreenChanges is a different-sounding name for the retry threshold. I should check it is the same config value, not a different knob. markLwUnlocked and isLwUnlocked must read and write the same stored flag, or updateUi right after unlockWallpaper would still show the locked state.

Other call sites probably need the same treatment. Any remaining users of getReward, setCurrentScreen, setUnlocked, isUnlocked or isApplyWallpaperSheetEnabled elsewhere in the project still need a look. So do users of shouldHideNativeAd, getNativeAdDisplayDuration and getNativeAdRetryThreshold. The dismissLoadingDialog tag must still match the tag used when the loading dialog is shown.

A test should pin down several things. First, calling unlockWallpaper makes isLwUnlocked return true and updates the title to the success string. Second, the unlocked click path shows the apply sheet when isEnableApplyLwBsd is true and posts OnApplyPackage when it is false. Third, the configured behavior is hideable, skips collapsed, uses the computed peek height and starts expanded. Fourth, the native container is cleared and hidden only when the click limit is exceeded and no fresh ad is buffered. Fifth, the countdown consumes the fresh ad only once retryCount reaches the minimum.